On the video screen there are four problems. First, IPC channels under the 思维盒 box get the wrong container names. Names are matched by list position, so when the order or count of containers and channels differs, a device is stored under another container's name. Second, after a pull-to-refresh finishes, the list's refresh indicator keeps spinning. Third, when a reconnect fails or the server answers code 300001 (the account or password may have changed), the loading dialog stays on screen behind the toast. Fourth, a long organisation name is shortened in the breadcrumb path without its last character.

Today, after the IPC channel list is built, the loop walks exp_channelList and for index i takes ipcRemoteChannelList.get(i) as the container. It writes that container's name into deviceName_preferences, keyed by the channel's device id. Matching works only if both lists line up one-to-one in the same order. Any channel with an index past the container list's size gets no entry at all. A channel records its container in getParentId, and a container has getId. So I match on that instead: for each channel I scan the containers, compare the parentId string with the container id plus "", log it, write the name, and break at the first match. Comparing as strings follows from the types here. getParentId returns something with equals, and getId is turned into a string with +"", so I probably shouldn't change either model. A channel with no matching container is now skipped. That is better than giving it the wrong name. A null parentId would throw, so I should check whether the model can return null.

In the completion path that cancels loadingDialog, nothing tells refreshListView that the refresh is over. I add a null-guarded refreshListView.onRefreshComplete() next to the dialog cancel, so a pull-to-refresh ends along with the dialog.

In the handler, case 50001 (reconnect failed) and the branch where code equals "300001" only show a toast. The dialog started for that operation is never dismissed. I cancel loadingDialog, with a null check, before each toast. That matches how the dialog is closed elsewhere in this class. Other failure branches may have the same gap and still need a look.

For type-4 nodes with names of 10 or more characters, the path shows the first two characters, "...", and then substring(length-3, length-1). That takes the second- and third-to-last characters and drops the final one. I change it to substring(length-2, length), the true last two characters. The length guard keeps the indices valid. For tests: two containers listed in the opposite order to their channels must still map each device id to its real parent's name. A channel whose parent is missing must not be written. The refresh indicator must stop after a reload. The dialog must close on 50001 and on 300001. A 10-character organisation name must render as its first two characters, "...", and its last two.